Every record-form test picks a resident by ID card the same way: type the card, search, take the first listed resident, confirm. Each suite (hypertension, diabetes, tuberculosis, rennobex) carries its own copy, and the copies differ slightly. I want one shared way to do this step, so the suites behave alike and a future fix lands once.

In HypertensionJobTest, findByCard(EditHypertensionActivity) does the lookup. It types CARD into et_card_num, taps img_card_number_search and takes the latest ShadowDialog. Then it presses row 0 of its recycler_view and presses tv_ensure. DiabetesJobTest has a near-identical copy tied to EditMellitusActivity. The tuberculosis and rennobex tests inline the same steps, using getChildAt(0) followed by idle(). Five copies invite drift. The getChildAt(0) variant also skips the base row() helper, which measures and lays out the list so the row exists. I'll put a single protected static findByCard(Activity, String) in JobTest. It uses row(), clicks the row and tv_ensure, and ends with idle(). Taking a plain Activity lets every form use it, and the card parameter lets a test search for a different resident.

The hypertension copy used tap and press, while the shared helper uses click, performClick and idle. I still need to check that the looper ends up settled the same way before the save tap. Both callers here, the create-and-save test and failedSaveKeepsTheForm, switch to findByCard(edit, CARD). The Dialog, ShadowDialog and RecyclerView imports may then be unused in some test files and should be checked. No new test is needed. The existing ones should still see "保存成功" after saving, and the failed save should still leave the form open.